The view binding classes look up their child views through a helper named `findChildView`. Every binding should use `findChildViewById` for these lookups instead, so that the name matches the helper's actual contract. The lookup order and the missing-view error must stay as they are.

In InfoCardBinding, the bind logic fetches each child in turn, in the order title, subtitle, icon, price, badge, through `ViewBindings.findChildView(rootView, id)`. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block, so the error names the first view that is missing. The helper is being addressed as `findChildViewById`. The same switch appears in IconRowBinding, SelectableCardBinding, RedeemScreenBinding and VoucherDetailBinding, and probably in other bindings too. I'll do a plain rename at each call site.

Nothing else should change. The arguments stay the same, the generic return type is still inferred from each local's declared type, the null checks and `id` assignments stay in place, and the lookup order is untouched. I shouldn't add a compatibility alias, because then both names would live side by side. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and that no remaining callers use `findChildView`. A test should inflate a layout that lacks one view and assert that the error names that view, plus one where several are missing and the first in order is the one reported.